The account-binding screen still talks to the backend over plain HTTP. Those calls send phone numbers, student names and verification codes. The same is true of SMS code sending, student binding, student-number lookup and phone-based binding. The backend endpoints should be reached over HTTPS instead, in line with the other login, registration and phone-change screens being moved. Behaviour should otherwise stay as it is.

NewAccountActivity builds each request URL as a string literal inside the method that uses it. getCodeData hits the sendSms endpoint. getSchoolList chooses between the parent and student bindStudent paths depending on isPatrich. selectSNo queries by student name. The bindSNoTel method also branches on isPatrich. All six literals use the http scheme. The paths, the ArrayMap parameters and the branching are all correct. Only the scheme is a problem, and it exposes telephone numbers and names on the wire. I change each literal from http to https and keep the host, the path and the parameters exactly as they are.

Moving these into a shared base-URL constant is tempting, because the host repeats six times here and the other activities being updated do the same thing with their own hosts. That is a larger refactor, though. The other screens in this sweep are also getting an in-place scheme change, so I keep to that for consistency. I need to catch both arms of each isPatrich branch, or one user type would keep using plain HTTP. The server must accept TLS on these paths, and a redirect won't help a POST that carries a form body. The app's network security config and any custom OkHttp builder settings probably still need a look, as does a search for leftover http literals elsewhere. A test should confirm that every request from this screen uses https, for both the parent and the student flows.